The circular avatar loading in the list holders goes through a utility whose name, SERInterfuseLicenseeUtil, says nothing about what it does, so readers cannot tell what it is for. The holders should load avatars through a plainly named Glide image-loading helper, with unchanged behaviour.

Each holder, including the likes header that builds one small ImageView per LikeUserBean, calls SERInterfuseLicenseeUtil.getInstance().loadCircleImage(context, url, view). The name is unclear and hides that this is just image loading. The fix is to use GlideImageLoadUtil as the name for that singleton while keeping the same getInstance().loadCircleImage signature. Call sites then only change their import and the class in the call, and no argument or binding logic is touched. I prefer this over adding a wrapper that forwards to the old class, because a wrapper would leave the unclear name in place alongside the new one.

Every holder that imports the old utility has to switch. That covers the likes header and user rows, user cards, follow, banned, the two visitor holders, topic comments, unlock info and skill cells, plus other files that probably still need a check. Once nothing references the old class it can go away. A test should confirm that the project compiles with no remaining references to the old class. It should also confirm that avatars still render as circles, including the header's dynamically added views.